The saddleables setting behaves backwards. Parasites are only saddleable when they match the list, so with the default empty list nothing can be saddled, and the blacklist toggle inverts the expected meaning. The list should act as a blacklist by default, so listed parasites cannot be saddled and all others can. The saddle particle cue should follow the same rule.

Here in EntityEffectHandler, the particle cue for saddleable or saddled parasites runs when the entity is already saddled or when MiscArray.isBanned(entity, saddleables, !saddleablesBlacklist) returns true. ParasitePlayerInteractionHandler uses the same condition to decide whether saddling is allowed. isBanned reports whether an entity is excluded, so treating a true result as permission inverts the list. With the default empty list, probably nobody can saddle anything. The fix is to negate the isBanned result in both places rather than flip the mode argument. That keeps the third argument consistent with how other list configs probably pass it. The saddleablesBlacklist default becomes true and the Saddleables comment is reworded, so an empty list lets every non-stationary, non-factory parasite be saddled. Already saddled parasites keep showing particles regardless of the list, and stationary parasites and factories stay excluded in both places.

A test should set saddleables to contain "srparasites.mudo" under the default blacklist mode, interact, and assert the mudo stays unsaddled. It should then clear the list, interact again, and assert the mudo is saddled. Anything else that calls isBanned for saddleables still needs a look.